The web view screen test doesn't exercise the real app. It runs on a test application with a hand-written presenter stub. It builds the intent directly through the intent factory, and it only checks that a fake user agent and fake calls line up. That says nothing about whether a signed-in user who taps "My account" in the dashboard drawer actually gets the page with their session.

I want the test to follow the real path instead. A signed-in user opens "My account" from the drawer, the screen resolves from the manifest and shows the entry's title, and the page loads with an authorization header for that user's account at the cloud.

Today the test swaps WebviewActivity's presenter for a recording stub through TestHiltApplication's injector hook, because WeatherApplication was not in the build. It creates the intent with ModuleIntentFactory.createWebViewIntent and checks that the intent resolves to WebviewActivity. It then checks the config url, the action bar title, the stub's user agent "WeatherApp/4406001", and that the screen attaches to and detaches from the presenter. Finally it checks that an error snackbar's Retry records "token listener" and then "load false". All of that is bookkeeping against a fake. The real presenter, the real token handling and the real headers on the request never run.

The sibling screen tests, the legal terms test and the key-sharing test, are moving to the shared SignedIn and DeviceHost fixtures. With those, the real application starts against a local cloud. I want this test on the same footing. That means the same Config: the NoNativeLibrary and ManifestProviders shadows, instrumentedPackages "com.dordatix.obveza", and Conscrypt off. It also needs the same lifecycle: SignedIn.trust() once in a @BeforeClass, and SignedIn.CLOUD.stop() after each test.

I could keep building the intent with ModuleIntentFactory and only drop the stub. That would still skip the question the user cares about, which is whether the drawer entry leads here. So I sign in and launch the DashboardActivity, then drain the activities a first start opens; the drain loop's own comment calls them the tutorials of a first start. Next I call dashboard.interactor.onMenuEntryClicked with the "My account" MenuEntry (id 8, R.string.__COM_SETTINGS_MY_ACCOUNT) and take the next started activity as the intent. Resolving that intent through the package manager keeps the manifest check the old test had, now on the intent the app itself produces.

The screen refreshes the token at the cloud before it loads, so nothing is loaded right after setup. I need to idle long enough for that round trip, and SignedIn.idle(40) is what I'll use. Whether 40 is enough depends on how SignedIn paces the looper, which still needs a look. If the refresh needs more turns, the test fails on a missing loaded url rather than passing wrongly. That failure mode is the right one.

The assertions check what a user would see. The action bar title has to equal the "My account" string, taken from the screen's resources rather than hard-coded. The ShadowWebView's last loaded url has to equal screen.config.url. For the session I read the last additional HTTP headers and strip "Bearer " from the Authorization value. I then look that token up in the cloud state's accessTokens and check that its accountId matches the id of the account for SignedIn.EMAIL. A stale or foreign token fails that check, and a missing header fails when "Bearer " is stripped, before the lookup.

The user agent assertion and the Retry path go away. The stub's user agent was made up, and Retry through a recording presenter doesn't cover the real reload. A later test could cover reload against the real cloud if it's wanted. The old imports for TestHiltApplication, WebviewInjector, WebviewPresenter, FormattedError and WebviewView go with them.